The burner-ID entity fixtures still build BurnerIdEntity with the old burnerId field name and a trailing positional null. The entity's fields have been renamed, with the id field now called id and no third constructor argument, so these samples no longer match. Update the fixtures so they compile against the current entity and keep the same IDs the other samples depend on.

Right now each builder in BurnerIdEntitySample calls BurnerIdEntity with a named burnerId, a named subscriptionId, and an unnamed null in the last position. That trailing null is fragile. It only works while the named arguments before it stay in declaration order, and once the entity takes just id and subscriptionId it stops compiling. The entity's identifier field is now id. This matches the rename in SubscriptionEntitySample, where the subscription ID moves to id. So I rename the argument to id, drop the positional null, and fix the KDoc on buildPremium so it says "id" instead of "burnerId".

I keep every UUID exactly as it is. buildStandard and buildPremium must still share the same burner and subscription IDs. buildVerified must still point at the subscription ID used by SubscriptionEntitySample.buildVerified, and the SubscriptionSample fixtures refer to the same burner UUID. A test that maps these entities to domain objects should check that the id and subscriptionId values survive unchanged. Other code that constructs or reads BurnerIdEntity by the old burnerId name probably needs the same rename, and I still need to check that.